Every story test class (StoryStartTest, StoryMoltTest, StoryS2Test, StoryS3Test, StoryS4Test, StoryFinaleTest) carries its own copy of the same helpers: one that plays host lines at a twentieth of the story's pace, and one that cuts the output from a marker onward, plus in one case one that cuts it up to a marker. The copies are identical in intent but drift in visibility, and any change to the pacing or to the failure message has to be made six times. The tests should share one definition of paced playback and of the output slicers, so they all behave the same.

Right now each story test defines a private or package-private play that sets the system property weraisedamonster.pacingScale to "0.05", calls HostRun.play, and clears the property in a finally block. Each also has an after helper that finds a marker with indexOf, asserts it was found with the message "no " + marker + " in" followed by the output, and returns the substring from there. StoryMoltTest also has before, which returns everything up to the marker. StoryFinaleTest adds a between helper of its own. The copies are already inconsistent: StoryStartTest and StoryMoltTest leave them package-private, while the others mark them private.

I'll move these into HostRun itself as static helpers. HostRun already owns play, so a paced variant belongs next to it, along with after and before. Each test then imports them statically and no longer needs to import HostRun. A shared base class for the tests would also work, but it couples unrelated test classes by inheritance for the sake of three functions. Static helpers on the class the tests already lean on keep each test standalone. I'm naming the pacing one paced rather than play so it cannot be mistaken for HostRun.play, which runs at full pace. That way a test's first line says which speed it runs at.

The behaviour has to stay exactly the same. The scale stays 0.05. The property is cleared in finally so that a failing run does not leave later tests slowed or sped up. The marker-missing assertion keeps its message so failures still print the whole output. StoryFinaleTest's between stays local, since only that file uses it. Its body probably relies on after or its own indexOf, and after will now resolve through the static import, so I need to check that it still compiles. StoryFinaleTest still uses assertTrue and assertFalse in its tests, so those imports stay.

There is no new behaviour to test. The existing story tests are the check, and they should pass unchanged once the call sites read paced(...). I should also check any other test files that define their own play, since they could probably share these helpers too.